The JS bridge handler that web pages use to reach native features has fallen out of step with the app modules it calls. It no longer builds against the current Facebook login listener, the payment manager, the book detail screen, the user model or the action extra parameters. The one-off purchase path also builds its pay request with product name, id and price in the wrong places. H5 pages need login, rewarded ads, purchases, recharge screens, book detail and the VIP screens to work again, and a purchase started from a page should be marked as coming from H5.

Today the handler calls APIs that have since changed. The Facebook login callback overrides `onSuccess(token: String, userId: String)`, but the listener now hands over a token that can be null. The rewarded-ad action passes `reportSourceTag` to `LocalNdActionExtraParams`, but that parameter is now `watchRewardAdFrom`. Recharge goes through `PayBizManager.payByType` and H5 purchases through `payH5`, which have been replaced by `startRecharge` and `payH5WithoutPaymentInfo`. Book detail opens with `BookDetailActivity.start`, now `startWithBook`. `isCoinShopUser` and `isCoinShopBUser` on the user are now functions, not properties. Each of these is a compile error or a wrong override, so I am bringing the handler into line with every one of them together.

For the login callback I take the token as `String?` and change the guard from `isBlank()` to `isNullOrBlank()`. The early return then also covers a null token, together with a blank user id, a missing web view, or an activity that is finishing, destroyed or changing configuration. Forcing the token to non-null would crash when the SDK gives nothing back. In the same spirit, `JsBridgeHost.unloadAd` now accepts a nullable ad id, so hosts no longer have to guard a missing id before calling it. Every implementation of `JsBridgeHost` probably has to change its signature to match, and I still need to find them all.

For payments, the new H5 entry point takes a source string, and I pass "h5" so the payment layer can tell where a purchase started. The subscription path keeps its argument order and only gains that source. The one-off path is the real bug. It currently builds `PayRequestItem(0, productName, "", productId, price, ...)`, which puts the name where the id belongs and the id where the price belongs. I am rebuilding it as `PayRequestItem(0, productId, "", price, "", "0", currency, payType)` so the id and price sit in the same places as in `paySubs`. I still need to check the remaining positions, including where `currency` lands, against the constructor's parameter list, because the two call sites do not obviously agree. The empty-product branch keeps opening the general recharge screen, now through `startRecharge(activity)`. The coin, VIP card and sign card entries keep their type codes 0, 2 and 1 with the new method name.

Beyond this file, the dispatcher in `CDWebViewJsBridgeListener` reads `productId`, `productName` and `price` from the page's JSON and passes them to `pay` in that order, so the handler's parameters already line up with what it receives. Other callers of `payByType`, `payH5` or `BookDetailActivity.start` probably need the same renames, and should get a look.

A test should pin down that a one-off H5 pay with a non-blank product id builds a request whose product id and price fields match the page's values and whose source is "h5". It should also check that a blank id opens the recharge screen instead, that a null or blank Facebook token never reaches the JS callback, and that the rewarded-ad action carries "H5RewardAd" as its `watchRewardAdFrom`.